The binding for the charge-service screen reads its button-visibility and busy state straight from view-model fields, which no longer line up with how the view model exposes that state. The screen has to keep showing or hiding its button and busy indicator correctly. It also has to keep building alongside the activity, which now binds the view model through the setter and observes its live values directly.

Right now the binding's executeBindings reads two live values off the view model. When any of the bits in 0xd are dirty, it reads the `buttonVisible` field. When any of the bits in 0xe are dirty, it reads the `combinedBusy` field. It registers each one with updateLiveDataRegistration at slots 0 and 1, safe-unboxes the Boolean, and ORs in branch flags (128 or 64, and 544 or 272). That masking and branching is fine. The problem is only where the values come from. The view model is probably now written so that these values are reached through accessor methods rather than public fields, so the field reads no longer match it.

I'll switch the visibility source to `isUnavailable()` and the busy source to `getCombinedBusy()`, and leave the registration slots, null handling and flag logic alone. With a null ViewModel both still fall back to null, and safeUnbox turns that into false. I'm not adding a new binding expression or flag bits, because the dirty masks already cover the right sources. I still need to confirm that `isUnavailable()` carries the same meaning the button relied on. If it is the inverse of "visible", then the 128/64 branch picks the opposite visibility and would have to be flipped. A test should pin which state shows the button, and that busy true and false each toggle the progress views.